When the hospital list screen loads its data, the progress dialog stays on screen if the network request fails, leaving the user stuck behind a spinner. If the response cannot be parsed, the user gets no feedback at all. Both failure cases should clear the loading indicator and tell the user something went wrong.

In EHospital, the Volley JSON request's success listener closes the progress dialog with pDialog.hide() and then parses the response inside a try block. A JSONException is only printed to the stack trace, so the user sees nothing. The error listener shows an "Error" toast but never touches pDialog, so on a network failure the dialog stays up. hide() also only makes the window invisible; the dialog itself is never released, so it is probably still attached to the activity when that activity is destroyed. I'll switch to dismiss() in the success path and also call it in onErrorResponse.

In the JSONException catch, I'll show the same "Error" toast already used by the error listener, so both failure paths give the same message. The sibling list screens, Eplace and Ehotel, have the same pattern and get the same treatment. A test should check that the dialog is gone and the toast appears on a network error and on malformed JSON.